Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 34, 33, 31, 29 and 23. These magic numbers are hard to read and easy to get wrong. Each check should state which Android release it targets, and behaviour must stay exactly the same.

In `onRequestPermissionsResult` of the photo picker folder activity, the request code 999 branch calls `checkPermissionsAndLoad()` and returns early in one case: the pending action is `photoMode`, the SDK is at least 34, and the partial-access permission `READ_MEDIA_VISUAL_USER_SELECTED` is granted. The literal 34 does not say that it means Android 14. I replace it with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which the compiler inlines to the same value. The comparison stays `>=`, so the boundary does not move. I leave the permission string alone, because this change is only about version numbers.

The same kind of cleanup applies elsewhere: 31 becomes `S` in the PendingIntent flag choices, 33 becomes `TIRAMISU` in the permission guide labels, 29 becomes `Q` in the base activities' font handling, 23 becomes `M` for the fingerprint manager, and 34 becomes `UPSIDE_DOWN_CAKE` for the zip validator. Nothing new needs testing. It is enough to confirm the build still compiles against an SDK that defines these constants, and that the permission flow behaves as before on Android 14 and on older devices.